When a capture is detected, CaptureDetector should be able to close the screen the user is looking at. Today instanceRef holds a weak reference to the application object, which is not an activity and cannot be finished. It should instead point at the current foreground activity. The TBS setup should also stop relying on the helper-class names it uses today for building the settings map and deleting the app_tbs directory.

Right now the companion's instanceRef is a WeakReference<LegacyApplication>. Anything that wants to finish the visible screen, CaptureDetector in particular, gets the Application back. An Application cannot be finished, so the shutdown path has nothing useful to act on. I'm retyping the field to WeakReference<Activity> and letting a lifecycle tracker keep it current. The tracker sets it in onActivityCreated and onActivityResumed, and clears it in onActivityDestroyed only if the destroyed activity is still the one referenced. That way a late destroy of an older screen can't wipe out the newer one.

Making it a weak reference to the activity avoids leaking destroyed activities. Once the type changes, any code that still assigns the Application to instanceRef will no longer compile. I need to check where it was assigned before and make sure the tracker actually gets registered, probably in onCreate. CaptureDetector's read side also needs checking.

In initTbsSettings, the settings map now comes from PairMaps.linkedMapOfPairs, which is now generic. The app_tbs cleanup uses Kotlin's File.deleteRecursively instead of FileIo, and the catch and the flag clearing after it stay as they are. A test should confirm that instanceRef follows the resumed activity and is cleared only when that same activity is destroyed.